The calibration workflow collects tyre measurements and device calibration values, but the vehicle's tyre model has nowhere to keep them. That covers the measured circumference, wheel revolutions, measured distance with its unit, test speed, drive axle, tyre and axle counts, load state, test distance and duration, plus the speed limit, odometer reading, device serial and calibration date. These values are lost instead of being carried with the tyre, cloned with it and written to and read back from its properties. Please make them part of the tyre model. Data saved before this change must still load, with these values read as not set.

Today the tyre model exposes the existing tyre and wheel values through getters and setters backed by two inner holders, `this.tyre` (TyreData) and `this.wheel` (WheelData). The accessors end with the plombe fields before getTyreSizeLabel. The holders already handle cloning and property text round-trips for their current fields. Nothing in the model can hold the tyre-page measurement or the device calibration values, so there is no place for them.

The holders are where persistence and cloning live, so the new values belong there first. Tyre-page measurements go into TyreData: circumference, wheelRevolutions, measuredDistance with its unit, testSpeed, driveAxle, tyreCount, axleCount, loadState, testDistance and testDuration. Device values go into WheelData: speedLimit, odometerValue, calibrationDate and deviceSerial. I follow the existing convention of -1 or "" meaning "not set". Each field is copied in clone, written in the property string, and parsed with a -1 or "" default so older property files still load. This class then only needs thin accessors that mirror the existing style. I keep measured distance and its unit under one setter so the two cannot drift apart.

I considered holding the calibration date as a Date in WheelData. That would spoil the plain long serialisation and make the clone share a mutable object. So I store milliseconds as a long with -1 for unset, and convert at the accessor. getCalibrationDate returns null when the stored value is below zero and otherwise a fresh Date. setCalibrationDate maps null to -1. Handing out a new Date each time also keeps callers from mutating the stored state. This needs a java.util.Date import. One edge case is that a genuine epoch-negative date would read back as null; that is acceptable for calibration dates. Numeric unset values stay -1 for callers to interpret, as with the existing fields.

Other places need attention as well. CalibrationWizard's save path is being reworked around the model's setters, and the tyre and device pages will probably want to call these accessors. I still need to check which pages feed which values. loadState is an int, like the plombe fields, so it is parsed with Integer.parseInt.

A test should set every new value on a tyre and clone it, then check each getter on the clone. It should also round-trip the tyre through its property text and compare. Loading a property set that lacks the new keys should give -1, "" and a null calibration date. Setting the date to null and back to a value should behave as expected, and mutating a returned Date must not change the stored one.